The feed detail screen leaks work after the user leaves it. The quiz countdown on the start button keeps ticking after the screen is destroyed. When the feed is rebound, a second countdown can start alongside the first, so the label flickers between two timers. The embedded web view keeps running JavaScript and timers while the activity is paused. The "Please Wait..." prohibition dialog also stacks a new copy on every trigger instead of showing once. The goal is one countdown at a time, no background web activity when paused, and a single wait dialog.

Today the quiz countdown is built inline: the binding code constructs a `MyCountDown` with the remaining quiz time, a 1000 ms interval and `binding.btnStart`, then calls start on it straight away. Nothing keeps a reference, so it can never be cancelled. It runs past `onDestroy` and keeps writing into a button of a dead activity. Every rebind adds another timer. I'll keep the timer in a nullable field. Before the test-id branch I cancel any previous timer, so a rebind that takes the non-countdown path also stops the old one, and I cancel it again in `onDestroy`. A nullable field with safe calls fits better than lateinit here, because feeds without a test never create a timer.

In `onPause`, only `super.onPause()` and `releasePre23()` run now. I'll also call `onPause()` and `pauseTimers()` on `myWebViewNew`. One thing needs checking: `pauseTimers` is process-wide, so something must call `resumeTimers` and the web view's `onResume` when the activity comes back. If `onResume` doesn't do that yet, it has to, or web content in the app will stay frozen. I still need to look at it.

The dialog check calls `prohibitionDialog()` just to ask `isShowing()`. Per the comment, that builds a new dialog and stores it in `alertDialog`, so the check is always true and a new dialog is shown each time. I'll check `alertDialog` directly and guard with `::alertDialog.isInitialized` for the first call.

Tests should pin down that destroying the activity stops the button label from changing, that rebinding runs only one timer, and that repeated triggers leave exactly one dialog showing.